The live gauge table shows wrong values for some PIDs. Engine fuel rate (PID 5E) is not reported in L/h: a car sending 0x00F0 should read 12. An oxygen sensor that is not used for fuel trim (it sends 0xFF as its second byte) still gets a trim row filled with a meaningless number. Exhaust gas sensor readings (PID 78) need to come out in the right units. Drivers read these numbers directly, so each one should match what the car reports. Rows for values the car does not supply should stay hidden.

In ObdMessageHand, the 415E branch computes the fuel rate as (256A + B − 26880) / 128. That is not the standard decoding for this PID. The rate is (256A + B) / 20 L/h, so 0x00F0 becomes 12. I'll switch to that formula and leave a comment with the example.

In each oxygen sensor branch, the trim is (B − 128) · 100 / 128 in integer maths, and it is only sent when o2_fuel < 100. With B = 0xFF that is 12700 / 128, which truncates to 99. So the guard never rejects the "not used for trim" marker, and a bogus trim of 99 gets posted. Lowering the bound to 99 rejects exactly 0xFF. B = 0xFE gives 98, so it still passes as a real trim. The same guard appears in every sensor branch, so every copy needs the change, not just the first. PID 78's handling, further down in the file, still needs a check against its layout. Byte A marks which sensors are present, and each value is two bytes, (256B + C) / 10 − 40.

The test should feed the simulated ELM327 a fuel rate of 12, a sensor 1 voltage of 0.45 with an FF trim, and 450 for exhaust sensor 1 of bank 1. Then it should open the edit table. After waiting for rows 46 and 100 to be visible, it should check four things: row 48 reads 12.0, row 50 is visible, row 51 stays gone, and row 100 reads 450.0.